ProgressBarRangeInfo keeps its range in a project-specific FloatRange type. That does not match the standard Kotlin range types callers already use, so they cannot pass a normal float range. The range should take and expose the standard closed floating-point range, with the same empty default.

Right now ProgressBarRangeInfo stores a FloatRange and builds its Default from a no-argument FloatRange. I want the field and the constructor parameter to be kotlin.ranges.ClosedFloatingPointRange instead. Then any range made with the standard rangeTo can be handed in directly, without conversion. For Default I build the range with RangesKt.rangeTo(0.0f, 0.0f). I am assuming the old empty FloatRange meant 0 to 0, but I still need to check that FloatRange's defaults really were zero. I keep the existing NaN check in the constructor untouched. It tests the literal 0.0f and not the real current value, which looks odd, but that is outside this change.

I could keep FloatRange and add a conversion at call sites, but that spreads adapters around. Switching the stored type is cleaner. Every caller that builds ProgressBarRangeInfo or reads `range` as a FloatRange probably has to move to the new type, and whether FloatRange is still used anywhere else needs a look. A test should check that Default's range starts and ends at 0.0f, and that a range passed to the constructor comes back from `range` with the same bounds.